When a sequence number is generated for an establishment, inactive sequence entries belonging to that establishment still have their current number incremented. The formatted value returned can also come from an inactive entry if it happens to be listed first. Only the active entry for the establishment should advance. The returned number and mask should come from that active entry. This matters because inactive configurations should stay frozen, and callers should never get a number formatted with an obsolete mask or counter.

In atualizarEntidadeSequencia, the guard already requires an entry whose establishment id equals estabelecomentoId and whose getAtivo() is true. Once inside, though, the increment filter matches only on the establishment id. So every entry for that establishment gets numeroAtual + 1, active or not. After this.atualizar persists, a second guard with the same active condition runs, but the lookup beneath it again filters only by establishment and calls findFirst().get(). If an inactive entry comes first in the collection, its mask and counter are what get formatted and returned.

The fix is to add the same es.getAtivo() condition to both inner filters, matching their guards. I considered computing the matching entry once and reusing it. Keeping the two filters aligned with their guards is the smaller change, though, and it leaves the structure around atualizar as it is. Because each guard already ensures an active match exists, findFirst().get() cannot throw after the change. getAtivo() is probably a boxed Boolean, as the guards use it directly. A null would fail there just as in the existing guards, so nothing new is introduced. The explanatory comments above each filter should be updated to describe active-only behaviour.

A test should build a sequence with two entries for the same establishment, one inactive listed first and one active. It should then assert that only the active counter increases and that the returned string uses the active entry's mask and number. A second case should check that entries for other establishments are untouched.